The DDE client misbehaves when used from several threads. A synchronous call can return before its transaction has actually been processed. This happens after a spurious wakeup or when the calling thread is interrupted. A listener that removes itself while an event is being delivered can also cause trouble. Concurrent callers should get reliable, completed results.

Right now addTransaction queues the transaction and calls wait() once. It swallows InterruptedException. Any wakeup therefore returns to the caller, whether it is a notify for some other transaction, a spurious wakeup, or an interrupt. The caller then reads a result that isn't there yet. An interrupted thread is the worst case, because wait() throws immediately. I'll wrap the wait in a loop that continues while transactions still contains t. That assumes the processing side removes t and then calls notify, which I still need to check. This is better than making a single wait more careful, since only the loop's condition proves the work is done. The interrupt is still swallowed, which keeps the synchronous contract intact.

The running flag is cleared by quit() from another thread, so it needs to be volatile. The listeners list becomes a CopyOnWriteArrayList. A listener that removes itself during dispatch then won't break iteration, assuming dispatch iterates the list. DDEClient.getInstance also needs to be synchronized so two threads can't build two clients. The tests should cover two cases. First, a synchronous request issued with the interrupt flag already set must still return the right data. Second, an async-completed listener that removes itself must not disrupt delivery to the others.